On the ABC play screen, if a speech evaluation comes back with an empty result, only a toast ("结析结果为空") appears. The screen stays stuck as if still recording: the spinning animation keeps going and auto-play does not resume. Leaving and reopening the screen can keep that stale state. The screen should recover cleanly in both cases.

Today the empty-result branch of the evaluation callback only shows the toast. It never resets the recording state, so sRecording stays true, sAutoPlay stays off, and the rotate animation keeps spinning. The user can't tell the attempt ended and probably can't start a new one. The names with the s prefix suggest sAutoPlay and sRecording are static. If so, they outlive the activity, and onDestroy, which releases mMediaPlayer, cancels mIse and disposes mDisposable, leaves them as they were for the next instance.

I'll reset both flags (sAutoPlay back to true, sRecording to false) in onDestroy next to the other cleanup. In the empty-result branch I'll reset them the same way and also call stopRotateAnim. Those lines could go into a small helper, but it's only three, so I'll inline them. A test should cover two cases: an empty evaluation result stops the animation and allows recording again, and reopening the activity after leaving mid-recording starts fresh.